The swipe-to-delete row in the settings track list hands its delete action and its row content to SettingsScreens.SwipeToDeleteRow through the app's own callback interface. SwipeToDeleteRow and the surrounding callbacks are moving to standard Kotlin function types, so this call no longer lines up. The row should build against the new signature, and swiping should still delete exactly the object shown at that index.

Right now the item remembers a DeleteAction, keyed on composer.h(strings), composer.f(title) and composer.h(jSONObject). It is rebuilt when any of those report a change or when the slot is still empty. The item passes it as hc.a_2 to SwipeToDeleteRow, along with content that c1.f_2.e builds around TrackRowContent. The nearby callbacks, such as SwipeRowRemover and SystemTimeSource, now implement kotlin.jvm.functions.Function0 instead of hc.a_2. SwipeToDeleteRow probably expects a Function0 action and a Function2 content slot, so the old cast no longer fits. I'll build a RowAction from the same title, strings and jSONObject and pass it as Function0. The content goes in as Function2. The remember keys, the 384 flags, the Divider and the p(true) that closes the f0 group stay as they are.

I could wrap the existing action in a fresh lambda at the call site. That would allocate a new object on every recomposition and undo the point of remembering it. So the remembered object itself should be the Function0. These casts are only checked at runtime, so I still need to confirm that RowAction really implements Function0 and that the c1.f_2.e result implements Function2. Otherwise the row only fails at runtime with a ClassCastException. A test should confirm that swiping deletes the JSON object at that index, including after the list reorders. It should also confirm the action is rebuilt when jSONObject changes, and that composing the row raises no cast error.